The tip-bubble runnable does not compile against the reworked floating-ball library. It still casts the host's parent to the old container class and reads the old type field on the notice item. Update it so that tips keep showing only when the ball is idle and its window is visible, and so they pick the right tip view for each notice kind.

Right now ShowTipRunnable.run bails out in three cases: the item is null, FloatBallView.state is not 0, or the host's parent is not visible. It finds that parent by casting getParent() to FloatBallContainer. It then switches on item.type to choose the tip view, such as ActionTipView for case 1. The library's window holder is now referenced as floatball.FloatBallView, and the other call sites (FloatingMenuView, FloatPanel, and our own FloatBallView) are moving their getParent() casts to that class. NoticeItem's kind field is now referenced as noticeType.

I'll cast to the library FloatBallView by its fully qualified name. Our plugin's own FloatBallView shares that simple name and is referenced here through FloatBallView.state, so an import would clash. Since the cast no longer uses it, I'll drop the FloatBallContainer import. The visibility check and the switch logic stay exactly as they are. I still need to look over the remaining users of NoticeItem.type. A test should check that no tip shows while the ball's window is invisible, and that a case-1 notice produces an ActionTipView.